Reading a Wasm array's storage fails the whole promise when the resolved value is not a WipObject. Any code that only wants to know whether storage exists cannot handle that case. The storage lookup should resolve to nothing in that case, and the container view should still report it as unexpected storage.

Right now ArrayFormatter's storage getter walks value, then $storage, then value, and calls error("Unexpected storage of Wasm array") inside the then when the result is not a WipObject. The ArrayList and HashSet formatters delegate to KotlinArrayFormatter's storage, so they inherit the failure too. I want the getter to report "no object" as null and let each caller decide. ContainerFormatter is the caller that really needs an object, so the failure moves there: it unwraps the nullable storage with the same error message before building WipIndexedObject.

I am widening the abstract declaration to Promise<out WipObject?>. With out variance, Promise<WipObject?> overrides conform, and a subclass that keeps a non-null Promise<WipObject> probably still compiles. That is worth checking across the other formatters. The ArrayList and HashSet async functions need their type argument changed to WipObject?. A test should check two things: when storage is a non-object, the array storage getter resolves to null rather than rejecting, and the container view still surfaces "Unexpected storage of Wasm array".